The generated view binding classes in the databinding package do not agree on how they look up child views. HmFragmentProjectSetupBinding imports a `ViewFinder` from a `views` package. Its siblings use a `viewutils.ViewFinder`, a `views.ViewLookup`, or an oddly named `K1.a_2.p`. These helpers are not part of the standard view binding library, so the bindings depend on local classes whose behaviour nobody can vouch for, and they are harder to read and regenerate.

All binding classes should find child views through the standard AndroidX view binding lookup. Their behaviour on missing or mistyped views should stay the same.

Right now the `bind` method of HmFragmentProjectSetupBinding looks up each view inside a labelled `missingId` block. It sets `id` to one of fourteen resource IDs, from `btnBackStep` through `wifiActionBar`, and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type: MaterialButton, TextView, TextInputEditText, ImageView, RecyclerView, ViewFlipper or LinearLayout. If the result is null it breaks out of the block, so the last assigned `id` identifies the missing view. `ViewFinder` comes from a `views` package that is not AndroidX. The class already implements `ViewBinding`, so it depends on the AndroidX view binding library anyway.

The underlying problem spans the whole package. Each binding pulls its lookup helper from a different place: `views.ViewFinder` here, `viewutils.ViewFinder` and `views.ViewLookup` in other bindings, and in NtFragmentToolBinding a call named `a_2.p` from `K1`, whose intent is unclear from the name. Several helpers doing the same job invite drift. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. So the fix is to import that class and call it everywhere, rather than pick one of the local helpers and standardise on it. That would still leave a private class to maintain, and a name like `a_2.p` tells a reader nothing.

In this file I keep the explicit casts, such as `(MaterialButton)`. The AndroidX method is probably generic and would infer the type, as HmFragmentProjectDetailBinding already relies on. Keeping the cast leaves each line's shape and failure point unchanged, and it matches the style of the other bindings that cast. The null checks and `break missingId` stay as they are. A missing view still ends the block with `id` pointing at the culprit. A view with the right ID but the wrong class still fails at the cast with a ClassCastException, which the comments in NtDnsSectionBinding and ItemChannelScoreBinding already describe.

The main edge case is whether the old `ViewFinder.findChildViewById` searched the same way as the AndroidX version. I still need to check, for example, whether it could return `rootView` itself or only searched its descendants, and how it treated a root that is not a ViewGroup. If the old helper found the root while the AndroidX one does not, a layout whose root carries one of these IDs would start reporting a missing view. None of the fourteen IDs here look like root IDs, but I should confirm that against the layout file.

Beyond this file, every other binding in the package needs the same import swap and call replacement. The project's build configuration needs a look to make sure the view binding artifact is a direct dependency, not just something pulled in by another library. Once no binding references `views.ViewFinder`, `viewutils.ViewFinder`, `views.ViewLookup` or `K1.a_2`, those classes may be unused, and I need to check for remaining callers before deleting any of them.

A test should inflate the project setup layout and bind it, asserting that every field is non-null and has the expected type. A second test should use a layout with one of the IDs removed, say `recyclerWifi`, and assert that binding fails with an error naming that ID. A third should put the wrong widget type under an ID and assert a ClassCastException. That pins down that the lookup swap changed nothing observable.